The shared game-header helper in the base navigation activity is getting a new name for its second parameter. This scratch-card screen passes the free-attempts count by the old name, so it will stop compiling. The header must still pick the balance display from the free scratch attempts count, exactly as it does today.

This activity calls setUpGameHeader in three places: twice during setup and once after the user's ticket counts are copied into AppSession. Each call passes only the free-attempts argument by name, setUpGameHeader(freeAttemptsCount = …), and lets bet take its default of 0. The base helper checks whether that count is greater than 0. If it is, the header shows the user's credits; if not, it takes the other branch. Once that parameter is renamed, every named call here breaks.

I could switch to the new name, but then the call sites would break again at the next rename. I'll pass both arguments by position instead and spell out the 0 for bet. Bet comes first and the second parameter has no default, so leaving bet out isn't possible. Since bet was already defaulting to 0, behaviour stays the same. In the callback I keep using this.data.freeScratchAttemptsCount so it reads the activity's field and not the lambda's data. GoldBullionsActivity and LuckyStarActivity make the same named call, so they need the same change. A test should check that a count above 0 shows credits, that 0 takes the other branch, and that the header refreshes after the user update.